The gift list layouts no longer compile against the reworked MultiTypeRecyclerAdapter. The adapter now takes three type parameters, and its item list is read through getItems. This file and the other gift list layouts need updating so the gift panels build and behave as before.

VerticalGiftListLayout uses MultiTypeRecyclerAdapter in two places. When a prop is sent, it walks the page RecyclerViews, reads each adapter's list with getData, and matches the entry against sendPropInfo.gid. When it builds the pages, it declares the adapter as MultiTypeRecyclerAdapter<PropInfo.PropData>. The adapter now has three type parameters, so the single-argument declaration fails. I take the read accessor to be getItems now, so the getData call fails too.

The smallest change that matches the other layouts is to declare the adapter as <Object, PropInfo.PropData, Object> and call getItems in the gid lookup. The constructor arguments stay the same. This file still calls setData, while VerticalGiftListWithPackLayout switches to setItems, so I need to check that setData still exists on the new adapter. The lookup casts to the raw type and assigns to List<PropInfo.PropData>, so I also need to check what getItems returns. A test should show that after sending a prop, the item with the matching gid is still found and updated.